The listener classes for the password-reset screen use meaningless parameter and local names such as paramZhaoPassActivity, paramBoolean and paramInt. This makes their simple logic harder to read and review. Give them descriptive names that match Android's own callback signatures, and leave behavior unchanged.

FirstIconFocusListener stores a ZhaoPassActivity and swaps firstIconView between icon1_1 and icon1 depending on whether the field has focus. That flag comes in as paramBoolean, the view as paramView, and the constructor argument as paramZhaoPassActivity. None of these names says what the value means. The same pattern runs through the sibling listeners for the second and third icons, the close listener, EditorDoneListener, ResetPasswordReceiver and AuthCodeTextWatcher, and a couple of onClick(View arg0) handlers in MeActivity. I'll rename them across the board to the names Android's interfaces use (view, hasFocus, actionId, intent, s, start, count and so on), so that each file reads the same way.

Once the constructor parameter is named activity, it shadows the field. The assignment has to become this.activity = activity, or the final field is never assigned and the class fails to compile. I'll check that in every constructor, including the ones that already use this. Nothing else should change: the same drawables, the same conditions, and the literal 6 kept as is in EditorDoneListener. Because this is purely a rename, no new test is needed. Existing focus-toggle and reset-flow behavior should still pass, and a build confirms that no reference was missed.